The default host comment color has no alpha byte, so host comments with default settings come out fully transparent instead of yellow. The default should be an opaque yellow, and every place that checks "is this still the default?" has to agree on that value.

Right now the host comment color default is 0xFFD600. As an Android color int, its alpha byte is zero, so the default is invisible. PortraitPinnedCommentView writes the same value as 16766464, which is 0xFFD600 in decimal. The default doubles as a sentinel. In CommentBindingAdapter, presenterCommentColor takes settings.getHostCommentColor() only when it differs from 0xFFD600, and otherwise uses the bound hostCommentColor. Both portrait views register the "HostCommentColor" listener only when their color still equals the default.

I change the default to 0xFFFFD600 in CustomSettings, in the fallback in setHostCommentColor, and in both views. The sentinel comparison here has to change with them. Otherwise a default settings object would no longer match, and it would always override the bound color. I keep plain literals so the change stays small. A shared constant would stop the values from drifting apart, but that is a larger refactor. One edge case: an explicitly configured 0xFFFFD600 still counts as "default", just as 0xFFD600 did before. An explicit 0xFFD600 is now treated as a custom color and stored unchanged, per the setter comment. Tests should pin down three things: the getter returns 0xFFFFD600 by default and after setHostCommentColor(0); default settings let the bound hostCommentColor win; and any other color overrides it.